Several list screens wire up MaterialRefreshLayout by overriding listener methods called `a` and `b` and by calling `h()` and `i()` on the layout. These single-letter names are unclear and probably do not match the refresh library's API. If so, pull-to-refresh and load-more would not fire, or the build would fail. Every screen should use the library's named callbacks and finish calls, and keep its current refresh, load-more and error behaviour.

In this fragment, the anonymous MaterialRefreshListener overrides `a` to call `presenter.reloadDonations(getActivity(), "已领取")`. It overrides `b` to call `presenter.loadDonations` with the same status and set `loadingMore = true`. Both `onListLoaded` and `onError` call `mrl.h()` and `mrl.i()` before anything else. What these names mean is unclear from the code. From context, `a` is pull-down, `b` is pull-up, and `h`/`i` stop the two indicators. The library we build against probably exposes these as `onRefresh`, `onRefreshLoadMore`, `finishRefresh` and `finishRefreshLoadMore`. An override under the wrong name would be rejected by the compiler because of its `@Override` annotation, and the layout calls would not resolve.

I'm renaming in place rather than adding a wrapper or adapter, because the bodies are already correct and only the names are off. I keep every body untouched, including the `"已领取"` argument, the `loadingMore` flag, and the order login-error handling then toast in `onError`. Both finish calls stay in both the success and error paths, so neither spinner is left running. The same pattern appears in many other screens. Some of them call `super.b(...)`, which has to become `super.onRefreshLoadMore(...)`, so I'll sweep the whole project for the old names. A test should pin down that a pull-down reaches `reloadDonations` and a pull-up reaches `loadDonations` and sets `loadingMore`. It should also check that both indicators stop after success, after an empty result, and after an error.